The coupon ticket tabs screen has hard-to-read code: the options-menu handler keeps its result in a variable called `b`, and the page-change listener's callbacks take parameters named `i`, `v` and `i1`. The names should say what these values mean, and behaviour must stay exactly the same.

Right now `onOptionsItemSelected` calls the superclass, stores what it returns in `b`, tracks the menu item through `SensorsDataAutoTrackHelper.trackMenuItem`, and returns `b`. The earlier branch just above already calls its local `result`, so the final path should use the same name. In the anonymous `ViewPager.OnPageChangeListener`, `onPageSelected(int i)` sets the selected ticket type: Seller when the page is 1 and General for every other page. Because it is written as `i`, a reader cannot easily see that the comparison is against a page index. The unused `onPageScrolled` and `onPageScrollStateChanged` have the same opaque parameter names.

I'm renaming to the names the `ViewPager` listener API uses: `position`, `positionOffset`, `positionOffsetPixels` and `state`. They are the expected names and read well. Renaming parameters and locals does not affect the signatures, so the overrides still match. I'll check that `result` in the last path doesn't collide with the earlier branch's `result`. Since behaviour is unchanged, there is nothing new to test. At most an existing test could confirm that selecting page 1 gives Seller and other pages give General.